On devices whose locale uses non-ASCII digits, such as Arabic or Persian, the stored lastLoginDate comes out in those digits instead of plain yyyy-MM-dd. Every screen that records the current date should always produce an ASCII, zero-padded year-month-day so stored values are consistent and comparable.

Today getCurrentDate in SplashMainActivity builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern fixes the order and zero-padding, but the locale decides which digit characters come out. Under a locale with native digits, the string written for lastLoginDate no longer matches what ASCII-based code expects. NameScreen, UserInformationScreen and DateOfBirthScreen each have their own getCurrentDate with the same default-locale formatter, so all four need fixing together. Otherwise the stored format would depend on which screen last wrote it.

I'll pin the formatter's locale to Locale.US in each of them. The time zone stays the device default, and I'll keep a new formatter per call. I'll reword the comments to say the digits are ASCII whatever the locale. SplashMainActivityTest and AccountSetupTest build their expected value with Locale.getDefault(), so they need Locale.US too. A stronger test would also set a native-digit default locale and check for ASCII output.